The base activity's accessor for the logged-in user is moving to a clearer name across the app. The username-editing screen still uses the old name. It needs to follow so the project keeps building, and its prefill and submit behaviour must stay the same.

Right now this screen reads the current user through getUser() in two places. In setup, a non-empty userid fills nameEdit, puts the cursor at the end and marks submitView as selected. In requestPermissions, the user's tid goes into the params for zs/v1/user/updateUserInfo. The other activities are switching to getUserData(), so this file must switch too, or it probably won't compile once the old accessor goes away.

I could keep getUser() as an alias in the base class. But one accessor name across all screens is cleaner than two that do the same thing, so I'm just swapping the call sites here. I still need to confirm that getUserData() returns the same user object with the same null behaviour. Otherwise the TextUtils.isEmpty guard and the getTid() call could act differently. A test should check that a stored userid still prefills the field with the cursor at the end, and that the request still sends the user's tid.